In LoginJobsTest, two tests about an expired password begin with the same four steps. Both log in as expired1, wait for the login screen to start an activity for result, and check that it is ChangePasswordActivity. The copies can drift apart, and any change to how the expired-login step is checked has to be made in two places. I want that shared opening written once, with both tests behaving and asserting exactly as they do today.

At present, anExpiredPasswordIsChangedOnChangePassword_thenLoginGoesHome and backingOutOfChangePasswordWithAnExpiredPasswordDoesNotLogIn each do the same opening on the launched activity. They call logIn with "expired1" and "Expired1Pass!". They wait until shadowOf(activity).peekNextStartedActivityForResult() is non-null. They take that intent and assert its component class name equals ChangePasswordActivity. Each test then builds ChangePasswordActivity from the intent and goes its own way: one fills in the old password, the other presses back. Only the opening is duplicated. I'm doing the same kind of tidy-up in the service-order date picker tests and the favourites list tests.

I'll pull the opening into a private static helper that takes the Activity, throws Exception (waitFor or logIn may throw), and returns the started Intent, since both tests need it to build the next screen. The assertion stays inside the helper, so each test still fails at the same point if the wrong screen is requested. Launching the activity stays in each test, because the helper acts on an activity it is given. I'm keeping the helper narrow to expired1 and its password, because only these two tests share it; making user and password parameters would be speculative. No test behaviour changes, so no new test is needed. Both tests should still pass unchanged, which confirms the refactor kept the waits and assertions intact.